On screens whose short side is under 1440, the settings screen hides the largest resolution. Picking any resolution there saves the wrong one, one step larger than the one picked. The saved resolution should always match the label the user tapped.

Right now applyItem takes the tapped position and reads RecordConfig.resolutions[position] straight from it. That only works when the option list has the same order and length as the array. RecordConfig's own documentation says the settings screen leaves out the first, largest entry on screens whose short side is under 1440. When that happens, position 0 in the list is really the array's second entry. Every pick then lands one step too large, even though the summary text shows the right label.

I can't just hard-code a skip of one, because the number left out depends on the screen. So I take the gap between RecordConfig.resolutions.length and fragment.getResolutionOptions().length and add it to the position. This assumes any entries left out are always the leading ones, never ones in the middle. I should check that getResolutionOptions really builds its list that way. A test should cover both cases. With the full list, position 0 should store {2560, 1440}. With the trimmed list, position 0 should store {1920, 1080}, and the last position should still store {640, 360}.